The hub event log list item type is being renamed to HubEventLogItemBean, so the class name follows the project's "Bean" suffix convention for plain data holders. The adapter that renders hub event log rows and the helper that filters the log and inserts time entries still refer to it as HubEventLogItem. Both need to use the new name so they compile against it and keep working unchanged. Nothing that users see should change.

The adapter extends GeneralAdapter parameterised on the item type and takes the item type in its constructor. It also names it in bindData and in updateLineVisibility, which hides the line above a row when the item before it isDateHeader. HubLoadHelper imports the type from com.jaltatia.iot.adapter.iothub. It casts to the type while filtering on isDateHeader and EventLogTexts.isSupported. It also constructs new items with view type 2 and a formatted time string when a date header is followed by another header or is the last item. Once the type is renamed, every one of these references breaks. So this is a purely mechanical rename, with no behaviour change intended.

I rename references in place rather than adding a typealias or keeping a deprecated subclass under the old name. An alias would leave two names for one concept, and the helper's raw List casts would still have to pick one. The constructor signature, accessors (isDateHeader, getTimestamp, getEventLog) and the view type constants all stay as they are. I still need to search the rest of the project for any remaining HubEventLogItem references, including layouts, decorations and other callers. Tests should confirm that the filtered list's ordering and the inserted time entries are unchanged. They should also check that line visibility around headers behaves as before.